Our manual view-binding code finds child views through an in-house helper, `a_2.i`, in `app.viewutil`. The name says nothing about what it does, and it copies a job the AndroidX view-binding library already does. The wallet transaction info bottom sheet uses it, and so do several activities and other bottom sheets. We want every one of these lookups to use the standard AndroidX child-view lookup. Each screen should still bind the same views and still report the first missing one by its id. The point is code that is easy to read and keep up.

In `WalletTransactionInfoSheet`, the layout is inflated and then each required child is found with `a_2.i(view, id)`, checked in a fixed order: bodyTextView, imageClose, progressBarInfo, timelineImage, titleText, trnxInfo. Before each lookup, `missingId` is set so that a null result can be reported by id. Each result is cast to a nullable type such as `TextView?` or `RecyclerView?`. The problem is not a runtime bug. It is that `a_2.i` is an unclear name for what is clearly a "find child view by id that may be null" helper. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job, and generated binding classes use it.

I swap the import and replace each call with `ViewBindings.findChildViewById`, keeping the arguments, casts, nesting and `missingId` updates as they are. I am not turning the nested ifs into the elvis-plus-`missingView` style that `DrawSignatureActivity` uses, because that would change structure beyond the goal. I also leave the root cast to ConstraintLayout as it is. The same mechanical swap has to happen in every other file that imports `app.viewutil.a_2`: DrawSignatureActivity, ConnectBrokerWebViewActivity, UnverifiedAccountsActivity, BondDetailExploreActivity, HowItWorksBottomSheet, and probably more. Once none are left, the helper itself can likely go, though I still need to check that nothing else uses it.

One point needs care. `a_2.i` probably searches descendants the same way `findChildViewById` does, but I should confirm it does not, for example, include the root view itself, or the result could change. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that every binding field is non-null, and check that a layout missing a view fails with that view's id.